TaskViewFragment and the surrounding task and list classes guard their parameters through calls to a class with an unclear short name, `L3.i`, and its one-letter methods. Readers can't tell what these calls do. The guards should read as the standard Kotlin runtime null checks so the intent is obvious and consistent.

In TaskViewFragment, the constructor calls `i.f` on `listeners` and `taskList` after passing them to super. In onViewCreated, it calls `i.f` on `view` before `super.onViewCreated` runs. Judging by the name strings passed alongside, `i.f` is probably a non-null parameter check. The class `L3.i` gives no hint of that.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same arguments and order. The check on `view` must still run before the super call.

This one-class swap only makes sense if it's done everywhere. EditTaskFragment, TaskList, Task, Category and the nav-args classes need the same treatment. That includes `i.a` becoming `areEqual` and `i.j` becoming `throwUninitializedPropertyAccessException`. ArchivedFragmentTickListArgs already imports a class named `L3.Intrinsics`, so it gets the same retarget.

Before relying on this as a pure rename, I still need to confirm that `L3.i.f` and `checkNotNullParameter` throw the same way. A test should pin down that constructing TaskViewFragment with a null `listeners` or `taskList` fails, with the message naming that parameter.